The SOAP helper class is hard to read because its names say the wrong thing. The general-settings parser still uses names about maps, the last-location parser uses names about "checks", and the per-row variable is a vague `obj` in most parsers. Worse, `GetUserHVkRadarStatus` has a parameter named as a misspelled latitude that actually holds a combined lat/long string, and `GetPOIs` has one named `latitude` that actually carries the POI type. I want names that match what each value holds, so the next person doesn't misread it. Requests, parsing and return values must not change.

This class has one method per SOAP call. Each builds a `SoapObject` request, calls `aht.call(SOAP_ACTION, envolope)`, takes the named result from `envolope.bodyIn`, and walks its children. Each child becomes a business object, filled field by field inside its own try/catch. The methods were clearly copied from each other, and the names came along with the copying. In the general-settings method the result is called `mapobj`, the list `MapList`, and each `SettingsBO` is called `mapbo`. In the last-location method the result is `obj`, the list `ck`, and each `UserLastLocationBO` is `check`. Most parsers also call the current child `obj`, which says nothing about what it is.

The parameter names are the more serious problem. In `GetUserHVkRadarStatus` the third argument is called `latititude`, but it is sent under the key "latLong". In `GetPOIs` the third argument is called `latitude`, but it is sent under the key "poiType". Anyone reading the signature would pass the wrong value. The cause is just careless naming. The fix is to name each parameter after the key it feeds: `latLong` and `poiType`.

I will keep this a pure rename. The code also invites bigger cleanups: pulling out the repeated try/catch-per-field pattern, or a shared helper that walks a result set. Those would change structure and possibly error handling, and would be much harder to review than a rename. The same goes for the odd `setIsClup12Member` setter and the `envolope` spelling. Those names live in other places or touch many methods, so I leave them alone here.

For the per-row variable I use `row` everywhere. That includes the maps method, which declares `SoapObject sp, obj = null` at the top and reuses it in two loops: one that gathers distinct `MapId`s into a `LinkedHashSet`, and one that builds each `MapBO`. Both loops must switch to the new name together, because it is one shared variable. In settings and last-location the result becomes `result`, which matches the methods that already use that name for the `get...Result` object, such as the CHD and vehicle-info parsers. The lists become `settingsList` and `lastLocations`, and the items `settings` and `lastLocation`. In last-location the inner child keeps the name `soap`, since it does not clash with anything and renaming it adds nothing.

No code outside these methods should need to change. Java passes arguments by position, so renaming a parameter does not affect any caller. The wire format stays exactly the same, because every string key passed to `Values(...)` and to `getPrimitivePropertyAsString(...)` is unchanged. The points to check are that no local name now shadows or collides with another name in the same method, and that every use inside each method was renamed. The compiler will catch any use I miss.

Since behaviour should be identical, a test should pin down two things. First, the outgoing requests for `GetUserHVkRadarStatus` and `GetPOIs` still carry the third argument under "latLong" and "poiType" respectively, in the same order as before. Second, feeding a recorded response into the settings, last-location, maps, CHD, vehicle-info and shop-menu parsers still gives the same objects, field for field. For maps, that includes the ordering driven by the distinct `MapId` list.